The trade service's methods have been renamed, so the view models still call names that no longer match it. The join-trade-game screen's calls for the country list, the team join-request lookup and game joining need to follow the current service API so the module compiles and keeps working.

JoinTradeGameViewModel wraps three calls to ApiRepository.tradeService in launchOnlyResult. getCountryList calls getCountries, getTeamMyJoinRequest calls getMyJoinRequest, and joinGame calls joinTeamGame. The service interface is being brought to new names across the app. Other callers are moving to getCountryList, getMyTeam, kycZoloInit and similar names, so these three call sites have to use the new names too. The cleanest way is to point them at getCountryList, getTeamMyJoinRequest and joinGame, which now match the view model's own method names. I prefer that to keeping deprecated aliases on the service, because aliases would leave two names for each endpoint.

The arguments stay the same: activityNo alone, then the named activityNo, sportType and teamCode. The success lambdas still post it.rows, or the whole result, to the same LiveData. Because callers depend on these names, I still need to check the service interface and any other callers elsewhere in the project. A compile-level check matters most here. A test might also confirm that joinGame's posted result and the countryList rows still arrive from the renamed endpoints.